The gallery picker and its helper carry their Javadoc and inline comments in English, but the rest of the project's comments are in Chinese, and the team reads Chinese. Rewrite these comments in Chinese so the documentation matches the codebase and maintainers can follow it easily. Keep the meaning the same. Behaviour must not change.

GalleryActivity's class Javadoc explains several things. It lists photos or videos from MediaStore, newest first, or records a video with the camera. It returns photos as the string list "PHOTOS" and a video as the path "VIDEOS". With a limit of 1, one tap returns at once. Otherwise the user selects up to the limit and the bottom button returns the picks. The cell comment notes that a selected cell gets the blue frame, 0xFF067DFF. The startRecord Javadoc says the camera records within the time and size limits and that the clip is copied into StorageUtil's record directory. GalleryHelper documents the type codes 0, 3 and 4, plus limitRecordTime in seconds, limitRecordSize in MB, isSingleVedio, and removeAll. All of this is written in English, while the project works in Chinese.

I am translating only the comments. I keep the literal keys "PHOTOS" and "VIDEOS", the units, and the class names GalleryHelper and StorageUtil untouched, because callers rely on them. I leave the misspelled isSingleVedio as it is. Renaming it would break callers, and that belongs in a separate change. No code changes, so there is nothing new for a test to pin down. A compile confirms the comments are well formed, and I should also check that the file encoding handles Chinese, probably UTF-8.